The insurance-actions screen's modules are plain objects that nothing wires up. Their dispatch on motor versus home insurance runs on the in-house `Result` type and hand-passed screen arguments. The screen should get its insurance action processor through Hilt for its ViewModel, still dispatching motor and home insurances to the right processor.

Today `InsuranceActionProcessorModule` is a bare object. Its `provideInsuranceActionProcessor` takes a `Result<Insurance, HomeInsurance>` and sends `First` to the motor factory and `Second` to the home factory. The `when` has no else branch, so it is exhaustive over the two cases. Nothing marks the object as a Dagger module, so the graph cannot supply an `InsuranceActionProcessor`. The sibling modules for the actions provider and for the ViewModel's insurance are in the same state, and all three have to move together. The ViewModel module yields the value this one consumes, so the parameter type must match there.

I'll make it a `@Module` installed in `ViewModelComponent`, with `@Provides` on the function. I'll switch the input to Arrow's `Either`: `Left` for motor and `Right` for home, in the same order as `First` and `Second`. The `when` keeps no else, so it stays exhaustive. The motor and home processors probably need `@AssistedInject` with `@AssistedFactory` factories so the `Factory` parameters resolve; that still needs a look. A test should check that a `Left` reaches the motor factory, a `Right` reaches the home factory, and the Hilt graph builds.